The profile and linked-account models in this file still depend on compiler-generated serializers. Other types here already read the server's JSON through hand-written serializers. I want both models read and written the same way, so the file no longer needs the serialization plugin for them. Call sites that ask a model for its serializer must keep working unchanged. Decoding must still accept partial server objects, with missing optional fields coming back empty or null. A response missing the profile id or the account provider must fail with a clear message that names the model and the field.

Right now `UserProfile` and `LinkedAccount` are annotated `@Serializable`, and every optional property has a default: null for most fields, and an empty map for `avatarSizes`. `displayName` is mapped onto the server's `nickname` key through `@SerialName`. Callers reach the generated code through `UserProfile.serializer()` and `LinkedAccount.serializer()`. The linked-accounts reload probably wraps the latter in `ListSerializer`, since that import is in the file. The file already imports `buildJsonObject` and `put`, so it probably has hand-written JSON serializers of its own. These two classes are the ones still tied to the plugin.

I'll give each class an explicit `KSerializer` object and keep a `companion object` whose `serializer()` returns it. That keeps the existing call sites compiling unchanged, which matters because nothing outside this file should have to move. I'll lean on the helpers the file's other serializers probably already use, which I still need to confirm exist with these shapes. `jsonObjectDescriptor` serves as the descriptor. `decoder.asJson(name).readJsonObject(name)` gets the object. `jsonString`, `jsonLong` and `jsonStringMap` read the fields. Writing a full descriptor for each class would duplicate what the plugin did and buy nothing here, because these models only ever travel as JSON.

On decoding, `id` and `provider` are the only required fields. When either is absent I'll throw `SerializationException` with a message naming the model and the key. That replaces the plugin's generic missing-field error. Every other field is read as nullable. I'm assuming `jsonString` and `jsonLong` return null for both a missing key and a JSON null, and `jsonStringMap` returns an empty map when `avatarSizes` is absent. Those are the behaviours the old defaults gave, and I need to confirm the helpers really act that way. The `nickname` to `displayName` mapping moves into the serializer. I'll note it in a KDoc line on the property so the renaming stays visible.

Since the serializer now supplies the absent values, I'm dropping the constructor defaults and making every parameter explicit. That is a source change: any place that builds a `UserProfile` or `LinkedAccount` with named arguments and leaves fields out will stop compiling. I need to search the project, including tests and previews, for such constructions before settling on this. Encoding writes every key, with nulls emitted as JSON null rather than omitted, and `avatarSizes` goes out as a nested object. That differs from the plugin's default of skipping default values. It only matters if something caches or compares the encoded form, which I still need to check.

Some edge cases need care. `linkedAt` may come as a number too large for an int, so it must go through `jsonLong`. A `relation` value outside the documented set still decodes as a plain string, and `isFollowing` keeps treating only `friend` and `outgoing` as following. If the server sends a non-object where a profile is expected, `readJsonObject` should be the one that fails, and its message carries the model name I pass in.

Tests should pin down several behaviours. A full profile decodes with `nickname` landing in `displayName` and `avatarSizes` filled. A profile with only `id` decodes with nulls and an empty map. A profile without `id` throws `SerializationException` whose message mentions `"id"`, and the same holds for `LinkedAccount` without `provider`. A list of linked accounts decodes through `ListSerializer(LinkedAccount.serializer())` with `linkedAt` kept as a Long. Encoding then decoding each model should reproduce the same field values.